The viewer's secondary screens (EPUB search, tables of contents, bookmark lists) each name their shared lifecycle and event hooks differently. Closing is closeActivity in some and closeToc in another. Back handling is handleBackPressed, onBackKeyPressed, onBackRequested or onTocHideRequested. Search and load callbacks mix Started/Finished/Canceled with other forms. This makes the screens hard to read side by side and easy to get wrong when overriding a hook. The screens should share one consistent set of names, and none of their behaviour should change.

Today the search screen overrides closeActivity, which drops the result list, the viewer reference and the static search listener. It also overrides onSearchFinished, onSearchCanceled, onSearchStarted and handleBackPressed. Its slide-out animation hides mainSearchLayout, then posts closeActivity through a Handler so it runs after the animation callback returns. The sibling screens use different names for the same roles: closeToc, onBackKeyPressed, onBackRequested, onTocHideRequested, and onLoadHtmlFinished/onLoadHtmlStarted. The cause is plain naming drift between classes that implement the same kind of hooks.

finishViewer is the close hook, handleBackPress is the back hook, and events use a Start/End/Cancel or Start/Finish form. That gives onSearchStart, onSearchEnd and onSearchCancel for search, and onLoadStart and onLoadFinish for the table-of-contents load. In the search screen I only rename. The posted close, the searchInProgress guard in onSearchEnd, the cleared query and restored hint in onSearchCancel, and the refreshPageInfo path on back all stay as they are. Comments that name the old method need updating too. A rename is preferable to keeping old names as aliases beside new ones, because aliases would keep the inconsistency alive.

Since these methods carry @Override, the declarations in the base activity and in the search and load listener interfaces probably need the same renames, and so do every other override and call site, including the viewer code that fires the search callbacks. The compiler will flag any that are missed. A test should check that a finished search still shows results only while searchInProgress is set. It should also check that cancel resets the query, and that back during a search does not close the screen.